The cell grid code is hard to follow because of terse, numbered local names. In the method that builds the board's buttons, each new cell button is just `sd`. In the first-click mine refill, the counters are `m2`, `m3` and `m4`, which look like variants of the mine total `m` but mean quite different things. Anyone reading or fixing the refill logic has to reverse-engineer what each one holds. I want these locals to have descriptive names that say what they represent, with the game behaving exactly as it does today.

In createArrayButton, each loop iteration builds a CellButton, sets its skin and name, attaches a ClickListener and adds it to array. All of this goes through a local called `sd`, which says nothing about what it is. The refill block after aroundCell is worse. `m2` starts by counting cells whose number is above 8, meaning mines that are still on the board. It is then reassigned to `m - m2`, the number of mines that have to be placed again. `m3` is a scan position that starts at a random index and walks forward. `m4` is the index in two fallback loops. Since `m` is the mine total, the `m2`/`m3`/`m4` names suggest they are related quantities, which they are not. The comment explaining the refill even has to spell out what `m2` means.

I'll rename `sd` to `cellButton`. `m2` becomes `missingMines`, because for everything after the reassignment it is the count of mines still owed and it drives all three placement loops. `m3` becomes `scan`, and `m4` becomes `cell` in both loops where it appears. For a moment the counting loop holds the number of present mines in `missingMines` before the subtraction. I considered splitting that into two variables. That would go beyond a rename, so I'll keep one variable and adjust the example comment so it refers to `missingMines`. The related files get the same kind of cleanup: the diagonal-size floats in Sapper, `orient` to `scale` in AboveTable and RateUsV, `scaleMenuTable1` in MenuF, and the table fields in RateUsV.

Nothing else about the expressions should change. The random start from `nextInt(w * h - 1)`, the `< 9` checks, `nearClick`, the `pointClick != cell` test in the last loop, and each loop's own bound (`< w * h` in the scan and the final loop, `< w * h - 1` in the middle fallback) all stay as they are. Every loop condition and decrement has to point at the renamed variable, so that no stray `m2` is left behind to fail compilation or shadow anything. `cell` is declared separately in each for-loop, so reusing the name across the two loops is legal.

Because behaviour is meant to be identical, a test should seed or stub the random start and check that after the first click the board still has exactly `m` cells with number above 8. It should also check that pointClick and, when there is room, its neighbours stay free. Running that before and after the rename and comparing mine layouts for the same start index would catch an accidental change in logic. Beyond that, compiling and playing a first click on both a sparse and a dense board should be enough.